RoamingState, like the other guide states, extends a base state whose class and method names are unreadable (com.b.a.a.a.b_2, a(Message)). That makes its message handling hard to follow and easy to break. It should use the readable state base so its purpose is clear.

RoamingState currently extends com.b.a.a.a.b_2 and overrides a(Message). On command 17 it calls machine.startTour() and returns true. Every other command goes to super.a(msg). The names give no clue that a(Message) is the message-processing hook. The other states in the project are being moved at the same time to com.statemachine.android.internal.util.State, with processMessage and enter: IdleState, RoamingFallbackStrategy, NavigatingToTourState and others. This class would otherwise be left on the old base. It cannot stay alone, because everything is moving off b_2 together.

The work is a rename only. I switch the superclass to State, rename the override to processMessage, and make the default branch call super.processMessage(msg). Command 17 and the return values stay as they are. RoamingState has no entry override, so no enter() change is needed here. The main risk is a silent mismatch: if the name in the new base did not line up, @Override should catch it at compile time. A test should confirm that message 17 starts the tour and returns true, and that any other message goes to the base class's processMessage.